Analytics logging calls `analytics.AnalyticsHolder` under a different import alias in nearly every file: AnalyticsLogger here, and AnalyticsHelper, EventTracker or Analytics elsewhere. That makes it hard to search for call sites and to see that they all use one singleton. Every file should refer to it by its real name.

In this listing page, `AnalyticsHolder` is imported as AnalyticsLogger. The click handler logs "q_shader_listing_screen_goto_detail" through that alias, with param1 set to the start index and param2 set to the shader id. Other files alias the same class as AnalyticsHelper, EventTracker or Analytics. The aliases add nothing, and a search for `AnalyticsHolder.getInstance()` misses every one of those call sites. I'll drop the `as` clause and call `AnalyticsHolder.getInstance()` directly. Event names, bundle contents and call order stay exactly as they are.

I could pick one alias and use it everywhere, but any alias still hides the real type, so plain imports are simpler. I'm leaving the unrelated alias `AppLifecycleTracker as AppState` alone to keep this change narrow. Before the rename I should check that no file already has a local symbol called AnalyticsHolder, because that would clash. After the rename, no behaviour should change.